This click handler has fallen out of step with the classes it uses. Those classes now use the standard AndroidX names, and several members have been renamed, so the handler refers to names that no longer exist and the module does not build.

The handler covers the premium purchase button and the permission screen's continue action. It should build again against the current names and keep doing exactly what it does now: the purchase flow still starts on the main thread after the same delay, and the permission screen still records the grant before moving to the dashboard.

The handler switches on a case index. In case 6 it reads the `BillingManager` off the `PremiumDialog` and checks network availability. It takes a string that is really used as the `Log.d` tag, and posts the purchase flow to the main looper with a 300 ms delay. That delayed work goes through `RunnableDispatcher` with index 21, which is an indirection I cannot read at a glance. In the permission branch it marks the permission as granted on the view model and logs an event. Only when that succeeds without an `IllegalArgumentException` does it navigate with `R.id.action_permissionFragment_to_dashBoardFragment`.

The cause is mechanical. Neighbouring files already use `FragmentActivity` in place of the short name `i0_2`, and this file must follow. The dialog's billing manager field now goes by `mediaPicker`; the name is unclear, but it is what `PremiumDialog` exposes. The billing manager's string field is now `logTag`, which matches how it is used here. The view model method is now `savePermissionState`. Navigation should call `navigate` directly.

For the delayed launch, I could keep a shared dispatcher class. I would rather write the runnable inline, so the reader sees right there what runs after the delay. It calls `launchBillingFlow` on the manager's `billingClient` with the activity and the prepared `flowParams`. It skips the call if the client is null at that moment, because the 300 ms gap leaves room for the client to be released. I assume the old dispatcher case did roughly this, but that still needs a look so I do not drop or add a side effect. The `RunnableDispatcher` import then goes away from this file. Whether other callers still use that class needs checking before anything else is done with it.

Edge cases stay as they are. With no network or no product details, only an error is logged and no flow starts. A failure while marking the permission still skips navigation. When storage permission is missing, nothing is marked and nothing navigates. A test should pin down four things: the purchase click with no network logs and does not launch; with details present, the launch happens only after the posted delay and not inside the click; a null client at that moment does nothing and does not crash; and the permission path saves the granted state before navigating to the dashboard action, and does not navigate if saving throws.